The login screens no longer build against the current base fragment. SplashFragment still extends its generated Hilt base class without the binding and view-model type arguments. Its user-ready handling is an inline lambda, and it calls loginVm.onUserLoggedIn with two arguments. SplashFragment needs to follow the same base-class and observer conventions as the other login fragments, so that the module compiles and the splash still hands off to login after its delay.

SplashFragment extends Hilt_SplashFragment with no type arguments. The base fragment is generic over a ViewDataBinding and a BaseVm, and it now exposes an abstract viewModel property instead of getViewModel(). I have to supply FragmentSplashBinding and SplashVm as the type arguments, which means importing the generated binding. PasswordFragment and UserNameFragment are being moved to the same shape. For userReady, the fragment launches a coroutine inline on lifecycleScope. It waits 2000 ms and then calls loginVm.onUserLoggedIn(false, false). That two-argument call probably no longer matches the LoginVm signature, so I'll pass just false. I still need to confirm what that remaining parameter means.

A SplashObserver already exists that switches on an integer mode. Mode 1 launches fragment.splashFlow() in fragment.viewModel.viewModelScope. Mode 0 navigates to the language screen, and the default branch posts invalid_credentials through fragment.viewModel. Because of that, I'll register SplashObserver(this, 1) and move the delay and hand-off into a public suspend splashFlow() on the fragment, rather than keep a separate lambda. One consequence is that the delayed hand-off now runs in the view model's scope, not in lifecycleScope. So it can outlive the view, and I should check that calling loginVm after the view is destroyed is harmless. A test should show that emitting userReady triggers onUserLoggedIn(false) once after the delay, and that mode 1 calls splashFlow.